When binding a parameter fails, `DataQuery.getPreparedStatement` logs the error and throws, but it never closes the statement it has already prepared. Each failed call therefore leaks a JDBC statement on the caller's connection. Pooled connections pile these up over time. A failed preparation should close whatever it opened before it reports the error.

Right now `getPreparedStatement` declares the statement inside the try block. It calls `con.prepareStatement(query)`, then loops over `paramTypes` and binds each entry from `params`. Binding can throw, for example when `params` has fewer entries than there are declared types. The catch logs the error and rethrows it as a RuntimeException naming the query. The statement is only a local inside the try, so nobody holds a reference to it and nothing closes it. Callers such as `DataAccesser.translate` only ever get back a statement on success, so on failure they have nothing to close.

I'll move the declaration above the try so the catch can see it. In the catch I close the statement if it isn't null. It will be null when `prepareStatement` itself threw. The close goes in its own try/catch that only logs, so the original cause is still what gets wrapped and thrown. I won't use a finally block, because on success the statement has to stay open for the caller. A test should check that a bad binding still throws and that the statement it created gets closed.